Message types and attachment file statuses in the chat code are plain integers: 1 through 8 for message types, and 1 and 2 for file status. These numbers are spread across the mappers and the message adapters, and only scattered comments say what they mean. That makes the code hard to read and easy to get wrong when someone adds a type or changes a check. The wanted outcome is that every place sets and compares these values through self-describing names, with no change in behaviour.

Today RMDYMessageMapper picks a message type with nested ternaries. Graphs get 6 when outgoing and 5 when incoming. File attachments get 8 and 7, images get 4 and 3, and plain text gets 2 and 1. Outgoing means the senderId matches rmdyMessageResponse.getSenderId(). Later, only types 7 and 8 whose file already exists on disk get status 2, which means downloaded. The same numbers are repeated in AbsMessagesAdapter's view-type and bind switches and in isMessageOutgoing. They also appear in BaseMessagesAdapter's layout switch, findPositionByFileName and colour handling, and in QBEntityMapper. The meanings live only in comments such as "outgoing (image 4, text 2)". Nothing ties the producers to the consumers.

I want named int constants on Message (Message.Type) and on ChatAttachment (ChatAttachment.FileStatus), and I will replace every literal with them. A Java enum is the obvious alternative, but the adapter adds 100 plus the tracker type to the graph type to build a view type. The switch statements and getType() also work on ints, so an enum would mean changing the model and the arithmetic. Plain int constants keep the values and signatures the same and still work as switch case labels, as long as they are compile-time constants.

The values must stay exactly the same: INCOMING 1 through OUTGOING_FILE 8, and file status IN_PROGRESS 1 and DOWNLOADED 2. Otherwise the view-type offsets and stored data would break. Odd existing behaviour stays as it is. For example, type 6 has no case in onCreateViewHolder, and isMessageOutgoing leaves out type 8. Any other literal uses in files I haven't touched still need a search. A test should check each mapper branch's resulting type and the downloaded-file status. It should also check the numeric values of the constants.